The registration screen, like the other account screens, still listens for user changes through the `UserManager` singleton and its `UserChangeListener` in the `c` package. The rest of the app is moving to `UserInfo` as the single source of user state, with its change listener in the `callback` package. This screen should use the same path, so it reacts to the same notifications as everything else. After a successful registration it should still open the main screen.

Today `ActivityRegist` registers `listener`, an anonymous `UserChangeListener`, through `UserManager.getInstance().addListener` in its setup. It unregisters it with `removeListener` in `onDestroy`. When `onChange(UserManager)` fires, the listener sends a local broadcast with id 4 so the main screen knows which page to show. It then brings the main screen to the front and closes itself. The problem is that this screen is tied to the old user holder. If registration now updates `UserInfo`, this listener probably never fires, and the user would be stranded on the registration form.

I'm moving it onto `UserInfo.getInfo()`, registering with `setOnDataChangeListener` and removing with `removeDataChangeListener`. That is the same pairing the login, withdraw and other registration activities use. The listener type becomes `UserInfoChangeListener`, and `onChange` takes a `UserInfo`. The body doesn't read the argument, so the broadcast and navigation behaviour stays as it is. Unlike the login screen, I don't add an `isNull` guard here; the current code reacts to any change, and I keep that. Despite its name, `setOnDataChangeListener` must still let several screens register at once and remove them individually. That is worth confirming in `UserInfo`, because a screen left registered after destroy would be a leak. A test should check two things: that a `UserInfo` change after registration sends broadcast id 4 and finishes the screen, and that after `onDestroy` no callback reaches it.